In MetaObjectProvidersModule, the provider methods for UiRuntimeService and TypesProvider name their parameter `mo`. That suggests a meta object rather than a service or types provider, so readers misread what is injected. The names should describe the injected types, with behaviour unchanged.

Both `provideUiRuntimeService` and `provideTypesProvider` are Dagger `@Provides @IntoMap` methods keyed by `@ClassKey`. Each takes an injected instance called `mo` and returns a `ServiceSupplier` lambda that hands that instance back. The name `mo` probably comes from the module's meta-object theme. It says nothing about what is actually passed in, and in a module that may bind real meta objects elsewhere it invites confusion. I'll rename the parameters to `service` and `typesProvider` to match their types.

Dagger binds `@Provides` parameters by type, not by name. So the graph, the map keys and the returned suppliers all stay as they are. The parameter is only captured inside the lambda, so nothing outside each method refers to it and no other file needs touching. No new test is needed beyond the existing build and any tests that pull these entries from the `ServiceSupplier` map, which should keep passing.